The vector handed to OiiiLibraryID as its third argument goes by a different name in almost every method: messageIds, v, vecTarget, vector, ids, instVer, libArgs, actionVersionsVector, oDepIds. Some comments even call it a "message ID list". That argument is the library's platform list, so the names and comments mislead anyone reading or changing these install, link and query classes. I want one consistent, accurate name for this list across the generated phase classes, with the comments fixed to match. Nothing about what gets installed, queried or linked should change.

Each action method in this class builds a one-element Vector holding Integer 46 and passes it as the third argument of an OiiiLibraryID for fileActions at 10.2.0.2.0. The query code builds a 28-entry integer list and passes it the same way: to areasQueries at 10.2.0.1.0 for the Oracle home listing and productInstalled, and to fileQueries at 10.1.0.3.0 for the exists check. These are all the same kind of argument, but the local names give no hint of that. Here they are messageIds, v, vecTarget and vector. The comments in the first action method and in the remove-style method also call the list a "message ID list", which is wrong.

The same naming drift shows up in the sibling classes: ids, instVer, libArgs, actionVersionsVector and oDepIds. The fix is to call the vector what OiiiLibraryID uses it as, the platform list, and name it platforms everywhere. I also rewrite the two misleading comments to say "platform list". I leave the other comments alone, since they describe the 28-entry list as the identifier list passed as the third argument, and that is still true.

I could instead pull the two lists into shared static fields or a helper, because the 28-entry list is built three times with identical contents. The comments say the list is rebuilt on every pass so that each query gets a fresh OiiiLibraryID. I don't want to change object identity or sharing across calls for something meant as a naming cleanup. These classes are also generated per component, so a structural change would spread far further than a rename. I keep every construction where it is and change only identifiers and comments.

One catch is the productInstalled loop. It probably sits in the same method as the home-listing query, whose list now becomes platforms. Java does not let a local in an inner block shadow an outer local of the same name, so the loop's list has to be platforms1. The exists query lives in its own method and can use plain platforms. I keep the contents exactly as they are: the Vector capacities (1 and 28), the value 46, and the order of all 28 integers. I only touch the declaration, each addElement call and the one use in the OiiiLibraryID constructor, so no reference to an old name is left behind.

The sibling classes need the same treatment so the convention holds across the project. That means the other CompInstallPhase1 variants, both CompLinkPhase files with their registerForMake actions against unixActions, and CompInstallPhase2's instantiateFileEx, which writes 46 as 0x2e. I leave that literal as it is, since it is the same value. The one-element list built once at the top of a method also becomes platforms, and the comment that names it there gets updated too. Any remaining generated classes still need a look for other names used in the same position.

This has no behavioural surface, so the main check is that everything compiles and no stale name survives a search. A useful test pins the library IDs themselves. For each action and query, the OiiiLibraryID passed to doAction or doQuery should carry the same library name, version, platform vector contents in order, and "0.0" minimum version as before. The Boolean results from the productInstalled and exists queries should still map to 1 or 0 the same way.